TipBannerView loads its prohibit icon and its ten digit images, ic_prohibit and inject_view_0 through inject_view_9, through a resource-id holder class, ResourceIds, in an alipay SDK package. It should load them from the app's own generated R class, vch.qqf.image.R. Other views and fragments are being moved to R in the same way. Until TipBannerView follows, it depends on a holder that is going away, and it may break or fetch the wrong drawables. After the move, the banner should render exactly as it does today.

Right now TipBannerView's init code imports com.alipay.sdk.m.adapter2.ResourceIds. It pulls every drawable through ResourceIds.mipmap. The prohibit icon, ic_prohibit, goes into closeIcon when it is a BitmapDrawable. The ten digit images go into slots 0 to 9 of an icons array, and a later loop over that array builds overlappingIcon. The layout is plain: slot i holds the image named inject_view_i.

The change is needed because these ids belong in the module's R class. The same move is under way elsewhere: a sibling digit view, leatd9, switches from unorlwp3.mipmap to R.mipmap for the same inject_view names. WeightFragment and CircularProgressBar move their layout, id, drawable and styleable lookups to vch.qqf.image.R. While TipBannerView keeps the old import, it still needs the adapter2 ResourceIds class to exist with matching fields. That holder probably goes away as the references drop. The fix is to import vch.qqf.image.R instead and use R.mipmap.ic_prohibit and R.mipmap.inject_view_0 through inject_view_9.

I could keep a thin holder class that forwards to R, but that just keeps the extra layer the other files are dropping. Using R directly matches them and lets the build check each name. I keep the slot-to-name mapping exactly as it is; a shifted index would garble the digits. The traceStep and getOutTokenList calls between the loads stay where they are. The BitmapDrawable check on the prohibit icon stays too, so a vector or other non-bitmap drawable still leaves closeIcon unset, as today.

Beyond this file, I still need to check that the image module actually defines ic_prohibit and inject_view_0 through inject_view_9 under mipmap. If the resources only exist as drawable, R.mipmap will not compile. I should also search for other users of com.alipay.sdk.m.adapter2.ResourceIds before removing it. A test should inflate TipBannerView, assert that closeIcon is non-null, and check that each icons slot resolves to the drawable named inject_view with that slot's index. A screenshot comparison of the banner before and after would confirm that nothing visible changed.